UserRepository is hard to follow because it is written against framework types and methods with unclear names. It implements b_2, holds a d_2, and reaches every endpoint through a one-letter call, mManager.b(...). A reader cannot tell from the code that this is a repository asking a manager for a Retrofit service.

The repository layer should use the framework's own readable names, and so should the other repositories and presenters that share the same framework types. myProfit should also describe its two integers as paging values rather than "day" and "type". No request should change in behaviour.

Today UserRepository implements b_2 and stores a d_2 passed into its constructor. Every public method does much the same thing: it calls mManager.b(RichCatApi.class), or mManager.b(VideoOrderApi.class) in requestVideoOrder, and forwards its arguments to the matching API method, except setXgToken, which first builds a JSON RequestBody from its token and passes that to uploadPushToken. Nothing in the class explains what b_2, d_2 or b mean. I have to infer that d_2 is a repository manager and that b(Class) creates a Retrofit service from how they are used. That is the real problem. The logic is trivial, but it is unreadable, and every new endpoint copies the opaque call.

The fix is to write the class against the framework's descriptive names. The class implements IModel, holds an IRepositoryManager, and obtains services through createRetrofitService. This is a pure rename. Each method keeps its signature, return type and target API method. requestProfit still maps to getIncomeOverview, and readMail still maps to readPrivateMessage.

I considered two other shapes that the code itself suggests. MainRepository already extends BaseModel and uses the inherited mRepositoryManager, so UserRepository could do the same. A private helper returning the RichCatApi service would also shorten every line. I'm not doing either. Changing the superclass alters the hierarchy and the constructor path in a change that is meant to only rename. A helper would hide the one-to-one mapping that makes each method easy to check against the API interface. Keeping the direct call per method keeps this change easy to review.

myProfit needs a separate note. Its parameters are named day and type, and its Javadoc says "day and type pass through unchanged". I'm renaming them to page and pageSize and updating the comment to match. The values are still forwarded positionally to RichCatApi.myProfit, so the request is identical. I still need to look at how the API method declares its query names, and at what callers actually pass, to confirm the paging reading is right. If a caller really passes a day count, the rename would mislead rather than clarify.

This cannot land alone. Once the code uses the descriptive framework names, every file still using b_2, d_2 or .b( stops compiling. The files that need the same edit are:
- LoginRepository, which also calls checkVersion through RichCatApi.
- MainRepository, whose constructor takes the manager and passes it to BaseModel.
- MainPresenter, which builds its model through appComponent and takes the error handler from it. It should use repositoryManager().createRepository(...) and rxErrorHandler(), and refer to its model as mModel.
Any other presenters or repositories on the old names probably need the same treatment, so a project-wide search is needed. The RichCatApi and VideoOrderApi interfaces must declare every method these repositories call.

For tests, the project compiling is the first check. Beyond that, I want a unit test with a mocked manager for each repository. It should verify that createRetrofitService is requested with RichCatApi.class for ordinary calls and with VideoOrderApi.class for requestVideoOrder. It should also check that arguments reach the API in the same order, especially myProfit(page, pageSize), the three page/page_size record calls, and myTeam(level, page, pageSize). The observable the API returns should be handed back untouched.